The group chat settings screen keeps its "APPLP_FRIENDS" broadcast listener in a separate class with the unclear name `GroupChatActivitySettings$MsgReceiver1`. The listener is hard to find and maintain, and it is not clear that it builds and works. The screen should react to these broadcasts in a clear, readable way. When the chat's details change, it should show the current chat name (or "未命名" if the name is empty), the owner and the member grid. It should refresh just the grid when only members change, and update the join count when asked. Closing the screen must not cause stray updates.

Right now the activity declares its receiver field as `GroupChatActivitySettings$MsgReceiver1` and creates it in `onCreate` with `this`. It registers it for "APPLP_FRIENDS" there and unregisters it in `onDestroy`. I can't tell where that oddly named type lives, or whether it resolves cleanly. That still needs a look. Either way, the logic that refreshes this screen sits away from the fields it touches: `chatInfo`, `chatNameText`, `masterNameText`, `memberAdapter`, `getOwnerNickName`, `refreshJoinCount`.

I'll move the receiver into the activity as a public static nested class that holds an explicit reference to the activity. I'm choosing a static nested class with a constructor argument over a plain inner class so the constructor shape stays exactly the same. Then the only edit at the creation site is the type name. The pairing of register in `onCreate` with unregister in `onDestroy` stays as it is. Being nested also lets it reach the activity's members directly. I need to import `BroadcastReceiver`. The user details, tutorship and select-host screens get the same treatment with their own receivers. Anything else that still refers to the `$`-named types probably needs updating too.

Inside `onReceive` I read the "flage" extra with a default of -1. A missing extra therefore falls into the default branch and does nothing. If the activity is already finishing, for example after leaving the chat, the chat's row is gone, so I return before touching any views.

Flag 2 calls `unregisterConnectionReceiver`. It then sets the name text to "未命名" when `chatInfo.ChatName` equals the empty string, and to the name otherwise. After that it refreshes the owner nickname, hands `chatInfo.Members` to the adapter and invalidates it. Flag 3 does the same `unregisterConnectionReceiver` call and then only the member grid part. Flag 5 calls `refreshJoinCount`. The join views are bound only for editors in group mode, so I still need to check whether `refreshJoinCount` copes when they are unbound.

A test should pin down several things:
- Flag 2 with an empty chat name shows "未命名", and a non-empty name shows that name.
- Flag 2 updates the owner text and the adapter's members.
- Flag 3 updates only the adapter.
- A broadcast with no "flage" extra changes nothing.
- A broadcast arriving while the activity is finishing touches no views.
- Creating and destroying the activity registers and then unregisters the same receiver instance.